The session-ended event's reason code sits in a generically named field, `type`. It is easy to misread, and it tells subscribers nothing about what it classifies. The reason should be clearly identifiable as a logout reason. Publishers and subscribers should agree on that, and existing codes must keep their meaning.

Right now EdDataUtility builds a SessionExpiredEvent in two places. The expired/invalid-token path sets `type = 1` with the message "JWTToken is expired or invalid". postInactiveAccountEvent sets `type = 2` with "Your account is not activated yet." and sets EdDomainConstant.isOfflineMode to true before posting on EventBus. The event class is being redefined in the session event package with the field called `logoutType`, next to `message` and a `user`. Because of that, these assignments have to move to `logoutType`, or the file stops compiling. The values 1 and 2 stay the same, and so do the messages and the offline-mode ordering, so subscribers see identical semantics.

I'm keeping plain int codes rather than introducing an enum. That keeps the change narrow and leaves existing consumers' comparisons intact. Every subscriber that reads the old `type` field still needs a look and an update. So does any import pointing at the old event class location. A test should post both events and assert that `logoutType` is 1 and 2 respectively, with the matching messages, and that offline mode is already true when the subscriber receives the event.